Full-screen video inside the in-app browser needs proper handling. When a site's player asks to go full screen, the video should cover the whole screen and keep the display awake. Only one full-screen view may be active; a second request while one is showing should be turned down rather than stacked on top. When the page ends full screen, the video should go away and the screen should be allowed to sleep again. Separately, leaving a freshly opened browser should happen through the page's visible close icon. The visit-recording checks should also fail clearly when an unexpected extra visit is recorded.

Today the browser test closes a fresh browser by tapping the activity's `iv_retreat` and expects the activity to finish. The intended behaviour is that the page fragment itself offers a close icon, `iv_close`, which is visible on a fresh page and finishes the browser when tapped. I will find the icon inside the first page fragment's view, assert that it is `View.VISIBLE` and tap it. Checking visibility matters because a hidden view that can still be clicked would let the test pass while the user sees nothing.

The larger need is full-screen video. A `WebView` only goes full screen if its `WebChromeClient` handles `onShowCustomView` and `onHideCustomView`, and the test should pin that contract down. I will take the chrome client that the shadow `WebView` of the first page holds and call `onShowCustomView` with a plain `View` and a callback. The view should end up as a direct child of the activity's `android.R.id.content`, and `FLAG_KEEP_SCREEN_ON` should be set on the window. Attaching the view to the content frame is probably the simplest way to cover the screen without a separate activity or dialog, and it keeps hiding it easy.

The edge case I care about is a second `onShowCustomView` while one is already active. It should not replace or stack on the first. Instead its own callback should be invoked at once, which tells the `WebView` the request ended, and the first callback must stay untouched. After that, `onHideCustomView` should call the first callback, detach the video view so its parent is null, and clear the keep-screen-on flag so the window flags no longer carry it. One boolean array records which callbacks fired, so the assertions stay short. The page URL I browse to is a `vodplay` page, which is realistic for a player, though the chrome client itself probably does not depend on the URL.

The visit tests have a weaker spot. `runUntil(() -> visits.getCount() == 3)` only stops when the count hits exactly three. If the browser ever records a fourth visit, the wait does not finish and the test times out instead of showing a clear mismatch. I will wait for the event I actually care about, a visit whose URL ends in `.png`, and then assert that the count is 3. In the incognito test the wait becomes `getCount() > 0`, followed by `assertEquals(1, ...)`. With this, an extra recorded visit appears as a plain assertion failure.

For the imports, the test needs `assertSame`, `WindowManager` for the flag and `WebChromeClient`. On the app side, the page layout needs the close icon wired to finish the activity. The browser's chrome client needs the show and hide handling described above, and it still needs a look at how it reaches the hosting activity's window from the fragment.